The dialog and fragment code uses vague or misleading local names. The CustomDialog constructor takes a parameter called just `string`, WebViews are named `txvMessage`, and there is a misspelled `hiehgt`. This makes the code harder to read and maintain. Rename these to descriptive names without changing any behaviour.

In CustomDialog the constructor takes `(Context, String string, String button, ActListener)` and passes `string` to `txvMessage.setText`. The name `string` says nothing about what the value is for, and CustomDialog2Choice has the same signature. I am renaming the parameter to `message` in both classes so it matches the `txv_message` view it fills. A parameter name is not part of how Java resolves a call, so no caller needs editing.

I am applying the same cleanup across related classes. I rename `runingnumber` to `code` in ChoiceObject and fix `hiehgt` in FeedBackFragment. In the help and terms dialogs, the WebView fields are wrongly called `txvMessage`, so they become `webMessage` and `webTerms`. In ShowNoAntennaFragment, the dynamic layer is misnamed `tiledMapServiceLayer`, so it gets a correct name. None of these touches logic. Each field rename has to reach every reference inside its class, and any in the same package too, since the fields are package-private. No test is needed beyond checking that the dialogs still show the passed text and button label.